The limited-time activity page currently opens as a plain book list built from the position in the launch bundle. It should open a dedicated limited-activity screen. That screen needs the full set of launch parameters, not just the position's id, display style and type.

Right now, for ACTION_LIMITED_ACTIVITY, FragmentActivity pulls the "position" MallGroup out of the bundle. If it is present, it adds a BookInfoListFragment built from getPositionId, getShowMoreStyle and getShowType. So the activity page is just a generic book list, and any other extras the caller puts in the bundle are dropped. If "position" is missing, nothing is added at all.

I want to add a LimitedActivityFragment built via newInstance(bundle), passing the whole bundle through. That way the fragment reads whatever keys it needs itself, rather than this activity unpacking the bundle and deciding which fields matter. Unlike the other branches, I won't wrap this in Maybe.ofNullable on "position". Handling a missing or partial bundle becomes the fragment's job, and that still needs checking in LimitedActivityFragment. The import has to be added. A test should confirm the activity action hosts LimitedActivityFragment and that the fragment receives the caller's extras intact.